The body-fat history chart has two problems. It crashes when the history list comes back empty instead of null. It also labels its range with the bone-weight range even though the plotted series is weight in kg. An empty history should show the blank placeholder chart, and the range should match the weight data.

Right now getChartData only guards against a null list. For null it sends "0-0" with a null data set and null labels. An empty list falls through to the else branch. The loop builds no points, and then chartDataBeanList.get(size - 1) throws IndexOutOfBoundsException, as the existing comment already admits. I'll make an empty list take the same placeholder path as null. That is simpler and clearer than adding a size check inside the else branch, because an empty series has nothing to show anyway.

The range also comes from the last record's getBoneWeightArea(). The LineDataSet is labelled "kg", though, so the range should come from getWeightArea(). I'm assuming the y values are weight, and that assumption probably needs a quick check in the loop.

Tests should cover three cases. A null list and an empty list should both produce setChartData("0-0", null, null) with no exception. A non-empty list should pass the last record's weight area.